The controller's strings exist only in English. Choosing French under View > Language still shows English text. French and the other offered languages should have real translations of the menus, tabs, dialogs and error messages, and each language should be named in its own words. Choosing English must still give English even when the operating system runs in another language.

Today, after `setLanguage("fr")`, `getStringsBundle()` returns a bundle whose `i18n.language.code` is "en". There are no French strings, so the lookup falls through to the base bundle. The startup test even expects "en" there. Once real translations exist, that expectation becomes "fr". The French bundle must then carry every key the test checks: the language native name, `graphqQl.unknownError`, the dialog and overwrite texts, and the menu mnemonics. Each menu mnemonic must still parse through `KeyStroke.getKeyStroke`, so translators cannot put arbitrary text there.

The subtle case is English itself. If the English text lives only in the base bundle, `ResourceBundle.getBundle` for "en" finds no "en" candidate. It then tries the JVM default locale before the base. On a French system, picking English would then show French. I can either give English its own explicit bundle or stop the fallback to the default locale in how the bundle is loaded. I still need to check which fits how the base bundle is used elsewhere.

A test should pin this down. It sets the default locale to French, clears the bundle cache, chooses "en" and expects code "en". It then restores the locale and clears the cache in a finally block, so other tests are not affected.